The new-user egg dialog's payment dismiss handling is broken. The dismiss callback depends on an unclear generated-looking callback type that nothing in the dialog actually builds, so the code does not compile. When the quick-pay dialog closes, the gift animation should resume and the egg dialog should open again for the same activity.

Right now NewUserEggPayDismissCallback holds a `_showNewUserEggDialog$1` object. Its dismiss handler reaches through `this$0` and `$act` to call showNewUserEggDialog again. The Kotlin side constructs the callback with just `this`, which is a NewUserEggDialog, so the types don't line up. The callback really needs only two things: the dialog that owns showNewUserEggDialog and the activity to show it on. I'll take those two directly in the constructor. The Kotlin caller passes the outer dialog (`this@NewUserEggDialog`) and the non-null context, not the freshly built inner dialog.

Because this Java class calls showNewUserEggDialog, the Kotlin member can't stay `internal`, since internal names get mangled for Java callers. I'll make it public, along with the sibling helpers, and the pay entry point changes with it. If the activity is finishing by the time payment closes, showNewUserEggDialog already returns early. A test should check that dismissing payment calls setAnimPaused(false) and reopens the egg dialog on the same activity.